Choosing "photo from gallery" in the gallery screen (and likewise in profile editing and mother info editing) opens a picker for the device's internal media rather than the user's own photos. When the picked item has no file path, the result handling crashes. The user's photos should be offered, and an item without a path should be ignored quietly.

The gallery button builds an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal storage, not where the user's pictures live, so it should be EXTERNAL_CONTENT_URI. When the result comes back, the code queries the content resolver for the DATA column and then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty cursor or a missing column makes this throw. A null path would go on into the decode and store steps. I'll guard all three cases. The column index becomes -1 when the cursor is null or has no first row, and the path becomes null when the index is negative. The cursor is closed only if it exists. On a null path I return early, so nothing is written and the photo count stays the same.

The same pattern exists in EditProfileFragment and MotherInfoEditFragment, so I'll fix those in the same way. There, a missing path leaves the current photo as it was. Tests should start the gallery pick, assert the intent's data is EXTERNAL_CONTENT_URI, and return an item URI with no backing row. For the gallery screen, the counter should still read "1 out of 1". The profile and mother info tests need READ_EXTERNAL_STORAGE granted as well.